The launcher screen's ButterKnife field bindings carry no view IDs. Because of that, the client and server role layouts, their text views, and the select button are never tied to their views. The launcher should bind each field to its matching view so users can pick a role and continue.

Right now every view field in LauncherActivity carries a bare @BindView with no resource ID. That covers clientButtonLayout, clientDescriptionTextView, clientTextView, descriptionTextView, selectButton, serverButtonLayout, serverDescriptionTextView and serverTextView. ButterKnife has no idea which view each field should point to. I expect this either fails during annotation processing or leaves the fields unbound, so later use of them breaks. The fix is to give each annotation the R.id that matches its field name. The new fragments already follow that convention, for example @BindView(R.id.acceptButton). I am keeping ButterKnife rather than switching to findViewById, so the activity stays consistent with the fragments. The layout still needs a check that each of these IDs exists with the expected view type.

The test should set up the activity with the contacts and storage permissions granted. It should check that selectButton starts disabled, and that clicking serverButtonLayout enables it. After that, clicking select should start VerificationActivity.